The Welcome step of the setup wizard has leftover dead code. A DisplayMetrics object is filled in and never read, and there is an empty loop in the locale-filtering path. They make the screen harder to read and suggest logic that does not exist. Clean them out without changing how the language list or buttons behave.

In the Welcome fragment's setup, after constructAdapter fills mLocaleAdapter, the code creates a DisplayMetrics, asks the default display to fill it, and then does nothing with it. addLBtns and updateLocal run without it. Further down, inside the branch where languageNeed is non-empty, there is a for loop over particularLocaleInfo with an empty body, just before the Arrays.copyOf trim when index > 0. Neither has any effect. The metrics call is only a display query, and the loop runs no statements. So I can delete both outright rather than try to guess an intended use. The DisplayMetrics import then goes unused, so it goes too.

The order that matters, constructAdapter before addLBtns, stays as it is, and so does the trimming logic. I still need to check that nothing else in the file uses DisplayMetrics before I drop the import. Related wizard screens get similar tidying at the same time. No new test is needed beyond confirming that the locale list still shows only the leftover codes when the property is set.